The robot music list binding and adapter, along with other screens such as the tire monitor and camera settings, look up views, layouts, strings and colours by raw integer literals like 2131296327. These numbers do not say which resource they refer to. They also stop matching the right resource whenever the resource table is regenerated, because adding or reordering resources shifts the values. Rebuilding or editing layouts then breaks binding silently or at runtime. The code should refer to resources by their symbolic names, so it stays correct across rebuilds and is readable.

Today MusicViewHolder's binding class calls Utils.findRequiredViewAsType with hard-coded integers for cbMusicState, tvMusicName, tvMusicArtist, tvMusicDuration and rlMusicItemRoot. Each call throws if the id is missing from the inflated row or the view has a different type. The literals only work while the generated R values happen to line up with the current build. Any new resource can shift them, and then lookups fail or hit the wrong view. Nothing in the code states which layout id each number is meant to be.

I'll import com.dorbevan.controll.R and replace each literal with its R.id constant, using ids such as R.id.cb_music_state_robot_music. The adapter's @BindView annotations need the same ids, otherwise the holder fields and the binding disagree. Its inflate call, the unknown-artist setText and the selected and unselected background colours move to R.layout, R.string and R.color names. I prefer this to keeping the numbers with comments, because the compiler then checks that each resource exists. The tire monitor and camera settings bindings get the same treatment.

The risk is naming. The item layout, probably item_robot_music, has to declare exactly these ids with matching view types, and that still needs a look. The string and colour resources also need checking. If an id name is wrong, the build fails, which is the behaviour I want. A test should inflate the row and confirm all five fields bind non-null with the right types. It should also check that both placeholder artist values show the same localized label and that reused holders reset their background.